The interstitial, native and native-banner ad models cast the stored ad list to ArrayList when they are built, and they crash with ClassCastException if the database hands back any other kind of list. Building an ad model should work whatever list type the store returns.

Right now each constructor takes the result of the matching MyDatabaseAd getter, such as getInterstitialAds, and casts it to ArrayList. The inline comments admit the problem: any other List implementation fails at that cast before the empty, single or random-pick logic ever runs. I want to drop the cast and assign the list directly. That only compiles if the field's type and the getter's return type agree. So I need to check whether the database getters return ArrayList or whether the fields should become List. Either way, the type check then happens at compile time instead of at runtime. While I'm in these constructors, I'll inline the throwaway ResponseApiFirebase used only to start the load.

I'll apply the same fix to NativeAdCrossModel. There, the constructor parameter is named mContext, which shadows the field, so I'll rename it to context. In NativeBannerAdCrossModel, I'll make the list field name plural to match the others. Behaviour should stay the same otherwise: an empty store still starts the load and copies the default ad, more than one ad still picks a random index, and one ad still uses index 0. Tests should build each model with zero, one and several stored ads, using a list that is not an ArrayList where possible, and confirm that nothing throws and that the fields are copied.